Two problems with push notifications built by the same builder instance. First, when the sound name is the default one, or a named sound file cannot be found, the notification channel is given a media URI that points at an arbitrary internal audio entry, not the user's actual notification sound. Channels should use the system default notification sound. Second, once one notification uses a downloaded or local large icon, later notifications from the same builder never fall back to the app icon. Each build should decide its large icon independently.

Today, in the sound setup, the default-sound case and the missing-raw-file case both call builder.setDefaults(Notification.DEFAULT_SOUND) on the builder. The channel, though, gets Uri.withAppendedPath(MediaStore.Audio.Media.INTERNAL_CONTENT_URI, "0"). That is just internal media row 0, not the system notification tone, so on channel-based devices the "default" sound is probably wrong or silent. The right value is RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION), which tracks whatever the user picked. Both branches need it, and it needs the RingtoneManager import. The raw-resource branch stays as it is. Once nothing else in the file uses the MediaStore import, it can go.

The icon bug is in state. imageSource is a field, and its own comment says reset() does not touch it. The large icon step only falls back to the app icon when imageSource is still USE_DEFAULT. A DOWNLOAD_SUCCESS or USE_LOCAL value from an earlier build therefore leaks forward, and a later build with a failing URL or an unknown drawable name ends up with no large icon. I could clear it in reset(), but the comment suggests reset() is kept off this field on purpose, and callers might not call reset() between builds anyway. The safest fix is to set imageSource = ImageSource.USE_DEFAULT in initBuilder right before the large icon source is examined, so every build starts clean. I'll update the field's comment to say so.

Tests should cover three things. Build once with a good local drawable, then build again on the same instance with an unresolvable source, and check that the app-icon fallback applies. Check that a failed URL download on a fresh build also falls back. For the sound, check that the channel sound equals the default notification URI for both the default name and an unknown name.